The main screen's binding currently names its views twice: once under descriptive aliases and again under their layout ids. The view names should be unified on the layout ids so that every caller refers to one field per view. Today some callers use `searchEdit` while others use `edtSearch`.

In the lifecycle observer, the search field's hint is set and the search `TextWatcher` is attached and later detached through `binding.searchEdit`. `MainLayoutBindingBase` currently declares `searchEdit` alongside `edtSearch`. A comment there says this is the same view under its layout id, as the activity and some handlers name it. Keeping two names for one view invites drift and makes the constructor mapping easy to get wrong. The base is being reduced to one field per view, named after the layout id, so `searchEdit` goes away. Every reference to it has to move to `edtSearch`. I could keep the alias, but that would preserve the duplication this work is meant to remove.

The other callers need the same treatment. These include the click listener, which hides the toolbar rows and clears the search text, and the tests, which use `addContactButton`, `searchEdit` and `privacyPolicyText`. The `MainLayoutBinding` constructor's parameter order must still match the base's order. A test should check that typing into `edtSearch` still reaches the watcher, and that the listener is removed when the observer is torn down.